When saving a screenshot fails partway through, for example while writing the JPEG, the function still returns the file path, so callers treat a missing or partial file as a success. A failed save should return null and leave a visible error in the log.

Right now the screenshot helper in ShareHelper assigns mPath to the target file before anything is written. It then creates the file, writes it through a stream and scans it into the media store. Any Throwable in those steps lands in an empty catch block, and mPath is returned unchanged. A caller that checks for null to detect failure gets back a path to a file that is probably empty, partly written or missing. The failure also leaves nothing in the log.

I'll set mPath to null inside the catch and print the stack trace there. That keeps one return point and follows the existing pattern of assigning the path early. The other option is to assign mPath only after the write succeeds, but the scan call already uses mPath, so moving the assignment would mean reworking more of the function. The comment above the assignment needs to be updated to match. Callers should still be checked to confirm they handle null. A test should force the write to throw and assert that null comes back, and that a normal save still returns the absolute path.